The type the action handlers receive as an "exercise" is really a single note position on the fretboard, with a string number and fret. The name misleads anyone reading or extending this code. It should be named for what it holds, with behaviour unchanged.

In ActionFunction, kinds 2 and 3 cast the argument to Exercise, null-check it with getClass, and pass it to target.accept. Kind 2 passes false and kind 3 passes true. Kind 4 casts to List instead. Elsewhere, positionLabel reads stringNumber off the same object, and the generators pick one out of a set of fret candidates. So the value is a fretboard position, not an exercise. I am renaming the type to FretboardNote and updating every cast and declaration here to match. Only the static type changes. The casts, the null checks and the flags stay as they are. The preset read in kind 2 also stays.

The rename has to reach every user of the type: SuspendLoop's field, ProcessingFunction, BaiyinComponents' pulseDot and positionLabel, ChoiceQueue, ChordGenerator, MajorScaleTrainingConfig and TrackSelector. In the same pass I am folding Key2 and Pattern2 into NoteName, and giving instrument.j the name fretCount. Any missed cast would fail at compile time, not at runtime, so I still need to search the rest of the project. A test should pin the dispatch: kind 2 passes the note with false, kind 3 passes it with true, and kind 4 passes the list.